The WebRTC signalling code that sends offers, answers and ICE candidates is built on unclear short-named types and methods. It is hard to read and hard to check against the Socket.IO payload format. It should use the standard JSON and Socket.IO types, and the messages it sends should stay the same.

Right now OfferCreateObserver sets the local description through a no-op observer. It then fills a c_2 object by calling h(value, key) with the SDP type's canonicalForm under "type" and the description under "sdp". Finally it calls sendSignal on roomDataStore.container.socketManager with "p2pOffer", the room code, the transfer id, the payload and "offer". Both c_2 and the value-first argument order of h are unclear, and the same pattern appears in AnswerCreateObserver and PeerObserver. SocketManager is also moving to io.socket's Socket and an emitEvent method, reached through roomDataStore.service.

I will build an org.json JSONObject and use put(key, value), so the key comes first and the order of the arguments is obvious. JSONObject.put declares a checked JSONException, which cannot really happen for non-null string keys. I will rethrow it as an IllegalStateException rather than swallow it, so a broken payload fails loudly. The event name, room code, transfer id and trailing "offer" label stay the same. A test should check that the emitted JSON has "type" set to "offer" and "sdp" set to the description text.